Avatar images across the app are loaded through an odd, unreadable image-loader entry point, com.xutils.h_2.e().a, and its image.DisplayOptions builders. Switch every avatar and icon load to the standard xUtils image API, so image loading is clear and maintainable while behaving as it does today.

Right now refreshVisibility in MainUiFragment gets the singer record from RoomModel. When it is non-null, the code loads the avatar with com.xutils.h_2.e().a(avatarView, url). The name h_2 and the method names e and a say nothing about what they do. The same call shape shows up in several adapters, dialogs and EndRoomActivity, some of them with DisplayOptionsBuilder options. I am replacing each one with org.xutils.x.image().bind, using the same view, URL and options arguments.

I'm not wrapping the old call in a helper, because then the unclear names would still be there underneath. Options move to ImageOptions.Builder, which means renaming setScaleType to setImageScaleType and the loading and failure setters to setLoadingDrawableId and setFailureDrawableId. Imports of h_2 and the image/imageoptions builders need updating, and any remaining callers still need a look. A check should confirm that avatars still bind, that placeholders show, and that the EndRoomActivity callback still fires.